Several local variable names in the picture-in-picture activity describe something other than what they hold. The variable holding the chosen GPU filter type is named as if it were a bitmap. The previous filter position is a bare numbered name. The map sent to analytics for the sticker mode is named as if it held a sticker name. These names mislead anyone reading the filter-selection and sticker-result code. I want them renamed to say what they contain, with no change in behaviour. The same kind of naming cleanup is being done in the square template activity.

In the layout callback of PIPActivity, a switch on filterFlag picks a GPUFilterType. Flags 2, 3, 9, 14 and 18 map to LOOKUP_02, LOOKUP_03, LOOKUP_10, LOOKUP_15 and LOOKUP_19, and any other flag gives NOFILTER with filterPos reset to 0. The result goes into a local called typeBitmap and is then passed to setFilter. Nothing about that value is a bitmap, so the name points readers toward srcBitmap and frameBitmap a few lines above. I'll call it filterType.

In getCurrentItemPosition, pos2 holds filterPos before filterPos is overwritten with the new position. isAdjustFilter is set to true only when the old and new positions match and are non-zero. The name pos2 hides that it is the previous value, which is the whole point of the comparison, so I'll name it oldPos. In onActivityResult for STICKER_RESULT, the map named stickerName actually carries a "mode" key filled from the "StickerMode" extra and is logged through FlurryAgent. It is an event payload, not a name, so stickerLog fits better.

I'm choosing plain local renames over anything structural. I could, for example, fold the switch into a lookup from flag to filter type. But that would touch the rule that sets filterPos, and the comment above the switch documents that rule. The goal here is readability with identical behaviour. Every reference to each local sits within the same method, so the compiler catches anything I miss and no other class depends on these names. The filterPos field, setFilter and the Flurry event name "StickerMode" stay exactly as they are, so the analytics data does not change.

The companion work in TemplateSquareActivity renames clipFlip to clickFlip along with its call site, rules to squareSideDp with comment updates, and the caught exception variable to e. That fits the same cleanup. No test needs new assertions, since behaviour doesn't change. If there is coverage, it should still show that flags outside the five listed reset filterPos to 0 with NOFILTER. It should also show that reselecting the same non-zero position sets isAdjustFilter.